The goods class list adapter still extends the SDK kit's old base adapter, HHSoftBaseAdapter. The kit now provides its list adapter base under a new name. This adapter, and the other list adapters, should build on the kit's current base class so the app compiles and lists keep rendering.

Today GoodsClassAdapter imports HHSoftBaseAdapter from com.zenvirix.hhsoftsdkkit.adapter and extends it with GoodsClassInfo as the item type. Each row shows an icon, loaded through ImageLoaderUtils, and a class name. The kit now offers BaseListAdapter in the same package. I am moving every adapter to it together, because leaving one behind would split the code between two base classes. For this file, the import and the extends clause are all that have to change.

In the sibling adapters, the helper findView becomes getViewByID. The ImageLoaderUtils calls loadGridImage and loadThumbImage become loadImage. I still need to check whether getView here calls either of those or any other helper whose name changed. I also need to confirm that the constructor and getContext and getList behave as before. A test should confirm the project builds and that the class list still shows the correct icon and name for each row, including recycled rows.